The party member panel lists only each member's name, kind and level. Players want to see each member's class and current map under the name. The button that opens a row's action menu is also mislabelled as "close", which misleads players.

Today readMember takes a member row from readEntry and copies status into kind, and that is all it reads. The documented layout for handleOpM44 and handleOpM42 ends at the short level. So FriendMenu has nothing to paint for class or map. I'll extend the row layout with a byte class and a byte map, read into the Message's x and y, and have FriendMenu.paintItem render them through Config3.jobName and Config3.nameOf. I'm reusing the existing x and y fields rather than adding new ones, so the Message shape stays as it is. The server side probably has to send the two extra bytes in both ops. That needs a look, because a short row would make the reads fail.

Separately, ListWindow labels its id-0 button with Strings.closeLabel. In the member panel that button actually opens the row's action menu, so it should read Strings.optionsLabel. That label change applies to every ListWindow, though, so its other users need checking. The test should pin down that Bob's row, class 1 on Meadow, renders as "Warrior Meadow". It should check that Alice's row follows her session class, and that closeButton's text is the options label.